If a second source is loaded while the VAST ads of an earlier source are still being fetched, the ads of the earlier source can still end up in the ad break manager. A mid-roll from the old media can then appear alongside the new pre-roll, and a late error from the old load can be reported to the listener as if it were the new one's. Only the source that was loaded last should supply ads and load callbacks. Otherwise playback gets ads, or errors, that belong to media the user has left.

Right now AdBreakManager.load walks the list of breaks on the source's Advertising and starts a VastParser fetch for each one. The parse callbacks put results into the field adsByBreak and report errors by setting loadStatus and calling listener.onLoadError. A later call to load replaces the map, probably with a fresh one, but the callbacks of the earlier fetches have no record of which load started them. A fetch that finishes late still writes into whatever map is current and still sets loadStatus and calls the listener. So a stale mid-roll shows up in the new source's state, and a stale error can overwrite the status of the current load.

The fix I want is small. At the start of load, I take a reference to the map that this load fills. Each callback then compares that reference with the current adsByBreak and returns at once if they differ. This reuses the map's identity as a generation marker, so I need no counter and no way to cancel the fetch, and the parser does not change. It only works if load really assigns a new map, not clears the old one in place, so I need to check that. I guard both onAdParsed and onEvent, so that neither ads nor errors from an old load leak through.

The test loads a source with one mid-roll break and then at once a source with one pre-roll break, both against the local VAST fixtures. It waits until a completion has fired and the pre-roll ad is present. It then checks that getMidRollAd is null and that onLoadComplete fired exactly once, which pins down that the first load's late result neither fills the map nor raises an extra completion.